In the TV window, the two routines that parse the listing page into 国产剧列表框1 and 列表框1 use different and misleading names for the same values. The item note text is called `name`, and in one routine the `data-src` and `dsrc` addresses swap names (`logo` and `img`) compared with the other. The scroll handler calls the visible count an "index", and the key handler's flag name does not match what it means. I want the names to read consistently and honestly so the paging and image code is easier to maintain. The window must behave exactly as it does now.

Two loops turn each HTML fragment in `arr` into a row of 国产剧列表框1 and a matching row of 列表框1. The first loop calls the cover from `data-src` `img` and the `dsrc` value `logo_jh`. The second loop does the same parsing but calls `data-src` `logo` and `dsrc` `img`. It passes `logo` to 国产剧列表框1 and `img` to 列表框1. So in the second loop `img` means the opposite of what it means in the first. That makes it easy to think the two loops fill the lists with different sources when they do not. Both loops also store the `module-item-text` div in a variable called `name`, but the title is 影片名称. That div is a note shown under the title, so `name` misleads.

I want the second loop to use the first loop's names: `img` for `data-src`, `logo_jh` for `dsrc`, and 备注 for the note in both loops. I am only renaming locals, so every argument passed to 插入项目 must stay the same value. 国产剧列表框1 still gets the `data-src` address, or the local `file:/` path when 影片名称 is already in 已下载图片. 列表框1 still gets the `dsrc` value at the same 项目插入位置, which keeps row i of both lists describing the same item. I could rename the first loop to match the second, but the first loop's names already fit what the values are. The second loop's `img` sent to 列表框1 is the one that misleads.

In 国产剧列表框1$表项被滚动, the middle parameter is added to 首个索引 and compared with 总表项数, as in the comment's 35 + 5 >= 40 example. It is a count of visible items, not an index, so I rename it 可视项目数 and update the condition. The check stays `>= 总表项数 && 总表项数 > 0 && !下一页`, so the next page loads at the same point.

For 窗口_电视$按下某键, the BooleanReferenceParameter called 是否继续执行 probably tells the framework whether this window handles the key itself. I rename it 是否拦截 to match that meaning. The method name must not change, because the event is probably bound to the handler by its name. Only the parameter name changes. I still need to check whether the body after the back-key branch reads or sets this parameter. If it does, that use has to be renamed too, and I must not flip its meaning.

The main risk is a stray use of an old name later in the loops. That would fail to compile, or worse, in the second loop an old `img` could quietly pick up the new `data-src` meaning. So I will search each loop body for `name`, `logo` and `img` and make sure every use follows the new names. The caching code that builds the `file:/` path reads 影片名称, 图片路径 and 窗口分类, not the renamed locals, so it should be unaffected.

A test should show that nothing visible changed. After loading a page, each row of 国产剧列表框1 should hold the same image address, title, note and link as before. Each row of 列表框1 should still hold the `dsrc` value at the same index. Already-downloaded titles should still use the local `file:/` path. Scrolling until first index plus visible count reaches the total should start the next page exactly once while 下一页 is set. Pressing back should still switch to 窗口_首页.